When a player puts on the SCP-035 mask and becomes a host, the host's attack damage, armor, armor toughness and knockback resistance start from the player's full current values. Those values already include bonuses from active effects and equipment that reach the host by other means, so the host ends up with them twice. Each bonus should count exactly once.

When the host is created, Scp035Events copies max health, attack damage, armor, armor toughness, knockback resistance and follow range with copyAttribute. That helper reads the source's current value (m_22135_, which probably includes modifiers), clamps it, and writes it as the host's base value. For attack damage, armor, toughness and knockback resistance, the player's modifiers from Strength or worn gear therefore become part of the host's base. If the effects and equipment also carry over to the host separately, which the expected result suggests but I still need to check, the bonus stacks a second time.

I'll add a sibling helper, copyBaseAttribute, that reads the source's base value (m_22115_) with the same clamps, and use it for those four attributes. I'm leaving max health, follow range and movement alone, because the health cap depends on the copied maximum. Changing copyAttribute itself would touch those too. The player's base attack is below the 2.0 floor, so the clamp still applies. The test should give the wearer Strength before the instant wear, then check that the host's attack is 2.0 plus the 3.0 from Strength: the effect counted once, not twice.